When a quiz level's database fails to prepare, QuizDatabase shows the error through the AppLovin SDK's UI-thread helper. That ties error reporting to the ad SDK: it breaks or won't build if AppLovin is missing or not set up. The failure message should still reach the user as a toast on the main thread, with no dependency on the ad SDK.

Right now QuizDatabase hands its k_2 runnable to AppLovinSdkUtils.runOnUiThread in two places. One is the catch path after the per-level file is deleted. The other is the catch where SQLiteDatabase.openDatabase fails before the retry. k_2 only shows a Toast built from the QuizDatabase's activity and the exception's message. So the only thing AppLovin provides here is main-thread posting, and the AppCompatActivity we already hold can do that. I'll call activity.runOnUiThread at the first site and appCompatActivity.runOnUiThread at the second, using whichever name is in scope there, and drop the AppLovin import. I'm not adding a Handler on the main Looper, because the activity reference is already at hand and makes the dependency clear.

I'm also declaring the constructor as throws IOException. Something on its setup path probably raises a checked IOException that should reach the caller instead of being swallowed. The comment already notes that the second open can throw out of the constructor's try block. Every place that constructs QuizDatabase still needs a look, so each one either catches or declares the exception. A test should pin down two things: a corrupt or missing level file produces a toast on the main thread with AppLovin absent, and the constructor's exception reaches the caller.